The Game 15 results tests check the results list in a clumsy and incomplete way. Each test casts the list view, checks the adapter count, and then compares rows one at a time. After a refresh, the second test only checks that the count is still one. It never checks that the row still shows the same text. The tests should state plainly which row texts the list shows, in order, so a wrong or stale row after a refresh is caught. The checks should also read the same way as in the other results screen tests.

Right now, in Game15ResultsTest, each test pulls the ListView for R.id.lv_15_results out of the screen. It asserts the adapter count, then builds each row's text through AppStart.rowText on getView(i, null, list). That code repeats across tests, and Game24ResultsTest does the same. The refresh step is the weak spot. After replying with ONE_ROW and selecting action_refresh, the test asserts about the list only that getCount() is 1. If the refresh showed a different single row, the test would still pass.

I'll rely on a shared helper in ScreenTest, rows(screen, listId). It walks the adapter and returns the text of every row as a List<String>. Each test can then compare against an Arrays.asList of the expected rows in a single assertEquals. That one check covers count, content and order together, and a failure prints both lists in full. A helper that returned only the count, or one that took an index, would keep the gap where a row's text goes unchecked. In the date-change test, I keep the expected single-row list in a local newRows. After the refresh, I compare against that same list, which pins the refreshed content to the row shown before it.

Because the list is now read through the helper, Game15ResultsTest no longer needs the ListView import. It needs Arrays and List instead. Game24ResultsTest gets the same treatment so both screens follow one pattern. I keep the expected strings, such as "2026-12-17 | 11:00 | 1 | 2 | 3 | 4" and "2026-03-05 | 11:00 | 9 | 10 | 11 | 12", exactly as they are now. The request URL assertions stay untouched.